The code that reads and rewrites the stored ",id@@count@@id" comment and share count lists is duplicated across several screens. The copies parse slightly differently. The logic should live in one place, so every screen reads and replaces a video's own entry the same way.

In CommentBottomSheet, saving a new comment count drops the video's earlier entry from getCountFromLocal with an inline replaceAll. That replaceAll uses Pattern.quote and a lookahead, so it removes whole entries only and takes the id literally. VideoPlayerFragment repeats the same regex for share counts. Reading is duplicated too. VideoPlayerFragment and Play_From_Other_Activity each use their own substring and lastIndexOf arithmetic, and the two versions differ. Keeping those copies matching is fragile, so I'm putting the removal in LocalizedStrings.removeCountEntry and the reading in LocalizedStrings.countEntry. Then the writer and the reader agree on the format in one place. Play_From_Other_Activity's writer probably needs the same switch; I still need to check it.

Here the call keeps the regex behaviour unchanged. The java.util.regex.Pattern import becomes unused and goes. A test should check that ",v11@@2@@v11,v1@@4@@v1" with id v1 loses only the v1 entry, that ",142@@3@@142" survives for id 42, and that ids containing regex metacharacters are matched literally.